Row classes in the list adapters override the shared row base class's hooks under many different names, such as bindRow, bind, bindView and bindMusicObject, or isSelectable, isFollowed and canDrag. The history list row should follow one consistent set of hook names so the base contract is clear and every adapter reads the same way.

The history row currently overrides bindRow to fill in the title, subtitle, cover overlay and row height, and isSelectable, which always returns false. Because these methods carry @Override, they have to match whatever the base row declares. The base hooks are being unified to bindRowDetails and canSelectItem, so this row has to follow or it stops compiling. I rename the methods and keep their bodies apart from the cover overlay call: the row still never allows selection. The cover overlay's call is also changing from setTrack to updateStatus. That is probably a rename on the overlay class, and I still need to confirm it takes the same track argument.

Renaming the overrides is better than adding a bridge in the base class, because old and new names living side by side would bring back the inconsistency. Sibling rows and adapters (genres, channels, albums, artists, offline edition) need the same rename. The adapter side of this row's history adapter also moves to canSelectItem and createRowFactory. The main check is that the project compiles with every override resolved. Beyond that, a test should confirm that history track rows still show the main artist as the subtitle, get the configured row height, and are never selectable.